When the encrypted preferences cannot be created, SecurePrefs swallows the error and carries on, so the real failure surfaces later as an unexplained NullPointerException on any get or set. Construction should fail immediately and clearly, keeping the original cause, so the problem can actually be diagnosed.

Right now the SecurePrefs constructor wraps EncryptedSharedPreferences.create in a try with an empty catch (Exception e). If creation throws, the exception vanishes and prefs is left null. The object looks healthy, but every later call such as getJwtExpiration dereferences null and throws NullPointerException. That crash happens far from the real cause, and the original stack trace is lost. The existing comment even spells out this behaviour.

I'll make the catch rethrow as IllegalStateException with the caught exception as its cause, and update the comment to match. That way construction fails at the point of the problem and the underlying reason stays attached. Retrying, or falling back to plain SharedPreferences, would hide the failure or quietly change how data is stored, so failing fast is the honest choice. Callers that build SecurePrefs probably need a look, because they can now get an exception from the constructor. A test should force create to throw and check that the constructor throws IllegalStateException whose cause is the original exception.